Adding supporting documents to a review leaves a temporary "store-*.zip" file behind for every document uploaded. These pile up in the temp directory and waste disk space, even when an upload fails partway. Each zip should be removed as soon as its document's upload finishes or fails. The changeset build should also report progress as a share of the job rather than driving the whole job's monitor.

In AddToReviewJob, the loop over supportingDocuments creates a fresh temp zip with PathUtils.createTempFile("store-", ".zip") for each file. It fills that zip through Scm.buildChangeset and passes it to reviewMaterialsApi().addFiles. Nothing ever deletes it, so every document leaves a zip behind. If buildChangeset or addFiles throws, the zip is also orphaned. The zip only matters for the duration of the upload, so I'll wrap the build and upload in a try/finally and call targetZipFile.delete() in the finally block. That cleans up on both success and failure. I'm not relying on deleteOnExit, because an IDE process runs for a long time and files would still accumulate. The return value of delete() is ignored; a failed delete is no worse than today. I'll also update the loop comment to say the zip is deleted after each upload.

While I'm here, buildChangeset receives the job's monitor directly, so it can call beginTask/done on the outer monitor. I'll pass a new SubProgressMonitor(monitor, 80) instead. I still need to check that the job's beginTask total makes 80 units per document sensible. A test should confirm that no temp zip remains after both a successful upload and one where addFiles throws.